The shared helper class imported from androidx.fragment.app, used across this demo class and several others, is called `e`, and its methods are `d`, `p` and `z`. None of these names says what it does. Readers must open the helper to learn that one gives a random int, one builds a list and one appends items. The comments that explain divide-by-zero and list mutation refer to these names too. I want the helper and its three methods to have descriptive names everywhere they are used, comments included, with no change in behaviour.

Many methods here lean on one or more of the same three helpers. `e.d(n)` supplies most of the factors for the "Useless calculation" lines. `e.p(...)` builds the five-word `ArrayList<String>` that gets shuffled. `e.z(list, ...)` appends extra words before the shuffle. The comments already carry the meaning the names lack. For example, "A zero from e.d(152) would make factor1 / factor2 throw ArithmeticException" only makes sense once you know `e.d` returns a number that can be zero. "e.z runs before the shuffle" only makes sense if `e.z` adds to the list. So the names are the real problem.

I'll rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, which match how each call site uses the return value. `randomInt(79)` assigned to an int factor, `newArrayList(...)` assigned to an `ArrayList<String>`, and `addAll(items, ...)` used as a statement on an existing list all read naturally. I'm keeping the package where it is. Moving it would change every import for no gain in clarity and widen the change.

One alternative is to keep `e` and add well-named static wrappers that delegate to it. That leaves two names for each operation, and the opaque ones would likely keep being copied. Another is to replace the helpers with direct `Random` and `ArrayList` calls at each site. That risks subtle behaviour changes, because I'd be reproducing whatever bounds `d` applies without a close reading of it. A straight rename keeps each call to the same implementation, so the calculations, shuffles and picks behave exactly as before.

The rename has to reach every place that touches the helper. This file, the two `DemoActivity` classes and `NoiseGenerator` all import it and call `d`, `p` and `z`. Other files probably do too, so a project-wide search for the import and for `e.` call sites is needed. The helper class itself needs its declaration and method names changed. It may have other members beyond these three, and those still need a look before I decide whether they get renamed now. The comments that name `e.d`, `e.z` or `e.p` must be updated along with the code, or they'll point at names that no longer exist. That includes the note about a zero divisor, the note about `addAll` running before `shuffle`, and the `printAndCreateList` remark in `calendarShuffle`.

The edge cases are ones the existing code already has, and the rename deliberately leaves them alone. A zero from `randomInt` as divisor still throws `ArithmeticException` before the calculation line prints. The `factor1 * factor2` product can still overflow int. The list helpers still mutate the same `ArrayList` instance that later reaches `ListUtils.shuffle` and `ListUtils.pickRandom`. `newArrayList` must keep returning a mutable `ArrayList`, because `addAll`, the `addOne`/`addTwo`/`addThree` helpers and `shuffle` all modify it in place.

A test should pin down that behaviour is unchanged under the new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its varargs to the given list in order. `randomInt` should produce the same range of values as the old method, including whether zero can come back, so the divide-by-zero comments stay accurate. A full build is the main check that no caller or import still refers to `e`.